When two GPS fixes inside a venue arrive close together, the venue-enter transition can be published and acted on twice, because the second fix still sees the old venue value. Entering a venue should register once per entry, so observers and geofence tracking are not notified repeatedly.

GPSLocationObserver's onChanged builds a VENUE_ENTER boundary transition for the matched venueId and hands it to mCurrentVenueIdMutableLiveData through postValue, then calls TrackerModule.instance!!.onGeofenceEntered. postValue only queues the update for the main thread. Until it is delivered, a second fix reading the LiveData still sees the previous value, so it can decide again that this is a new entry. That leads to a second post and notification, and probably a second onGeofenceEntered call too. The existing comment already describes this race.

Because onChanged is an Observer callback, it probably runs on the main thread, so I can assign value directly and have it take effect before the next fix is handled. I should still confirm that nothing calls it from a background thread, because setting value there throws. A test should feed two identical in-venue fixes back to back and assert exactly one enter notification. The TrackerModule null-assertion stays unchanged.